Several colony bookkeeping bugs need fixing. A hauler that gets drafted, is sent to gather, or dies keeps its claim on a resource pile, so nobody else ever hauls that pile. A baby born in the haven never grows up as a colonist, because its colonist record and its family record are not linked. Moving the landing marker before landing wipes the standing earned with factions, such as aid already sent. All three quietly undo player progress. Each of these paths should free the pile, show the child's current age, or keep earned standing.

Pile reservations only go one way today. When a colonist picks a haul, `pile.reservedBy` is set to its id so `nearestUnstored` skips that pile for other haulers. The comment there says `finishHaul` clears it, so only a finished haul ever releases the pile. Other paths end the job early. Drafting, a gather order that calls `assign` directly, and death all leave `reservedBy` pointing at someone who will never arrive. `updateColonist` just returns for a dead colonist and leaves its job in place.

I want the release in `clearJob`, not scattered across each caller. It is the one place that wipes `assignedWork` and `assignedObjectId`. If the colonist's work is `HAUL`, I look up `pile(assignedObjectId)` and null `reservedBy`, but only when it still equals this colonist's id, so I never steal another hauler's claim. The gather command then calls `clearJob` before `assign`, and a dead colonist gets `clearJob` on each update before returning. Drafting probably already goes through `clearJob`, but I need to check that `setDrafted` really does. The comment at the reservation site should name `clearJob` as the place that releases it. I can't tell from here whether `finishHaul` also routes through `clearJob` or clears `reservedBy` itself. Either way the ownership check keeps it harmless.

Children never age because of an id mismatch. `addDependent` mints `newColonistId()`, so the newborn colonist and its `SocietySystems.Person` have unrelated ids. Nothing copies the family record's stage or days onto the colonist. I'll have `addDependent` take the id from the caller, and the birth handler will pass `child.id`. Then, in the daily family loop, I look up `colonist(person.id)` and copy `stage` and `ageDays` across when one exists. Founders or anyone without a matching colonist give null and are skipped. Letting the caller choose the id, instead of keeping a side map from person to colonist, keeps one identifier for both records. The catch is that the caller must not pass an id already in use. The existing test calls need the extra id argument.

Landing-site selection rebuilds `factionSimulation` from the world seed each time the marker moves. That is on purpose, so returning to a site gives the same factions. But the fresh simulation starts from default standings, while `society.factions` still holds the reputations the player earned. After regenerating, I run `syncStanding` for every society faction so the simulation matches the society again. The comment on that method should say standings are kept. I still need to confirm that `syncStanding` copies reputation into the simulation and doesn't do something else.

Separately, the save reader rejects strings over 4096 bytes, even though the length is an unsigned short and a long status message can legitimately be bigger. That limit should go up to the full range the length can hold.

Tests should cover the following. A reserved pile is released when its hauler is drafted, when the last free colonist is pulled off it by a gather order, and when the hauler dies, and the pile still gets stored in the end. A newborn's colonist id matches its family record, and pushing the record past the infant threshold makes the colonist a child with the same `ageDays`. After aid is sent, picking another valid landing site keeps the faction's standing. A message of 1500 three-byte characters survives a save round trip.